The grid adapter callbacks in SuperBaseAdapter have single-letter or unclear names (f_2, c_2, P, p, y, w, l), so every screen that uses a grid, like the vision group list, is hard to read and change. The goal is readable names everywhere the adapter is used, with span sizes and tap behaviour left exactly as they are.

This activity implements SuperBaseAdapter.f_2 and overrides P to return 1, so every item takes one of the two columns of the GridLayoutManager. It overrides p to open the tapped item through AppHelper.openByType(62, …) with the id as a string. In initViews2 it wires itself to the adapter through y and w. Nothing here is broken. The trouble is that these names say nothing about their role. I am renaming them to their meaning: SpanSizeProvider with getSpanSize2, onItemClick2 for the tap, setSpanSizeProvider and setOnItemClickListener2 for the wiring. I will do it across SuperBaseAdapter and every caller together, because a partial rename would not compile.

The other grid screens need the same treatment, including c_2 becoming OnItemClickListener and l becoming clearData. Some of them also have import paths moving, probably in the same sweep. In this file, onItemClick2 still calls super.p, so I need to check what the base activity calls that method now. The behaviour must not change: one column per item here, group headers spanning the full row elsewhere, and taps reaching the right screen. A test should check both the span sizes and the tap routing.